The dialog shown when the free-use activity has ended still uses the older ring tip dialog base, while the other ring dialogs (open ring, free activity, ring set success, ring operation) are moving to the shared ConfirmDialog. It should look and behave like them: same title, message and "open" button, cancel closes it and does nothing else, and confirming still offers to open the DIY ring business.

Today FreeActivityExpireDialog extends RingTipDialog, calls super(context), sets its title, message, the open_ring_ok label and dlg_cancel_text through setTexts, and overrides the protected onClickOk to launch an OpenRingDialog of type 2 with mName. Cancel is not overridden, so it does nothing beyond what the base does. To match the sibling dialogs, I pass the texts straight to the ConfirmDialog constructor. Because super must come first, the strings are built inline from context. I then register the dialog itself through setOnButtonClickListener.

For the cancel label I pass null with false as the last argument, as OpenRingDialog does. RingOperationDialog passes null for both labels with false, and RingSetSuccessDialog passes true for its one-button case. So null probably falls back to a default cancel text, but I still need to check ConfirmDialog to confirm that. Implementing OnButtonClickListener forces public onClickOk and onClickCancel, and an empty onClickCancel keeps the current no-op cancel. A test should check the title, message and button labels, that OK opens OpenRingDialog type 2 with the stored name, and that cancel never reaches mListener. I also need to check whether RingTipDialog has any users left.